The update overlay (OverlayUpdate) refers to its layout and to the close-button images by raw integer resource IDs. These numbers only match the current build's generated resources. When resources are added, removed or renamed, the IDs shift silently, and the overlay can inflate the wrong layout or show the wrong close icon, with nothing to warn about it. It is also impossible to tell from the code which resource is meant. The overlay should refer to its resources by name, the same way the login and fill-code screens are being brought in line.

OverlayUpdate hard-codes three resource numbers. getLayoutId returns 2131558417. When a download starts, closeImage is set to 2131624024. In the completion path and both failure paths, closeImage is reset to 2131624023, next to re-enabling the button and clearing `downloading`. These integers are only valid for one particular build of the generated R class, so any resource change can break them without a compile error. They also hide intent: nobody reading the code can see that one image is the highlighted back arrow and the other the normal one.

The fix is to use the symbolic references: R.layout.upgrade for the layout, R.mipmap.image_back_highlighted for the downloading state, and R.mipmap.image_back_normal for the three reset sites. Mapping a number to a name is not something I can infer from the code. For each one I need to confirm the mapping against the current resources, so the visuals stay exactly as they are. That matters most for the highlighted versus normal pair, because swapping them would invert the button's look. The file also needs R resolvable. The login screen imports com.norritro.hhfg.R, and this file probably needs the same import unless it already lives in that package.

The rest of the behaviour stays put: the enable flag, the progress handling and the toasts. A useful check is a UI test that starts a download and asserts the close image shows the highlighted drawable, then asserts it returns to the normal drawable after completion and after each failure path. The test should also assert that the overlay inflates the upgrade layout.